When the user is logged out, the bill screen opens on the loading view and stays there, because no request is ever made and no result comes back. Pull-to-refresh clears the list but never leaves the loading view either. A logged-out user should see the empty view on open and after a refresh.

Today the setup code always calls updateLoadingState(1), so the list is hidden behind the loading view until the first result event arrives. That only works when LoginUtils.isUserLogin() is true and the presenter's doInitProcess runs. When logged out, onRefresh skips the presenter. It clears the adapter with an empty list and ends the refresh 500 ms later through the main handler. Nothing ever moves the state off loading, so a logged-out user gets stuck on the spinner.

The fix is to pick the initial state from the login check, using 4 (the empty view) when logged out, and to call updateLoadingState(4) in the logged-out branch of onRefresh. I could try faking a result event instead, but setting the state directly is simpler and keeps the presenter out of it. I still need to check how the screen gets refreshed when the user logs in later, probably through a login event elsewhere.

A test should check both cases:
- Logged out: the empty view shows on open and again after a refresh.
- Logged in: the loading view still shows first.